Several layout view IDs are being renamed to prefix-style names such as rv, rl, lv and btn. The adapter that binds each account group still refers to the old binding field for its inner list, so it no longer compiles against the renamed layout. It needs to follow the new ID so the grouped account list keeps rendering.

In HCAccountUserInfoListAdapter, each bind builds a fresh vertical LinearLayoutManager and a new HCAccountUserInfoAdapter for the group. It attaches both through binding.accountList and forwards item clicks to onItemClicked. The item layout's RecyclerView is being renamed to rl_account_list. That makes the generated binding field rlAccountList, and the accountList reference breaks. The fix is only the field name in the two setter calls. The manager creation, the per-bind adapter, and the click forwarding stay as they are. I am not restructuring, for example by reusing the inner adapter across binds, because that is out of scope for a rename.

The activity changes in the same way. Its outer list becomes lvAccount and its buttons become btnDestory and btnChangeAccount. I keep the misspelled "Destory" because the generated field must match the layout ID. The item layout XML still needs a look to confirm the ID it declares. There is no behaviour to test beyond the build compiling and the groups still showing their accounts with clicks reaching the handler.